The `onNext` callbacks in the data bank home page presenter name their `DatabankHomePageBean` parameter `drawCashBean`. That looks copied from unrelated wallet code and misleads readers. The parameter names should describe the data they carry, in line with the same cleanup across the other presenters.

Two observers in the presenter receive a `DatabankHomePageBean` and name it `drawCashBean`. One is on the `changeDataBank` subscription, the other on `loadDataBankHomePage`. They pass it straight to `onChangeDataSuccess` and `onDataSuccess` on the view. The name has nothing to do with the type or the endpoint, which are `getDatabankChange` and `getDatabankIndex`. Anyone scanning the presenter could think a cash-withdrawal response is involved. The same kind of mismatch shows up elsewhere: `searchHistoryBean` for a `SearchResultBean`, and `homeBannerBean` for classify, area and address beans. So I am fixing these together.

I am renaming the parameter to `homePageBean` in both callbacks. That matches the bean type and keeps the names short. It is a purely local rename inside anonymous `BaseObserver` subclasses, so behaviour, signatures and view calls stay the same. Nothing outside each method refers to the parameter, so no other code depends on it. No new test is needed. Compiling the project and running the existing flows is enough to confirm nothing changed.